In the ID card check in IdentifyUtils, the boolean that tracks whether the input has the new ID length is named `new15`. That suggests the opposite of what it means, so readers can misread the branching in `checkIDCard` and `getIDDate`. Give it a name that says what it means, with no change in behaviour.

In `checkIDCard`, the flag is set true when `IDStr.length()` equals `newIDLen`. It is then passed to `getIDDate`, which takes an eight-character date from positions 6–14 when the flag is true. When it is false, it prefixes `yearFlag` to positions 6–12. The same flag also gates the check-character comparison. The name `new15` reads like "new 15-digit ID", but the flag is true for the new length. That is probably 18, given that `checkLength` only accepts 18 characters. The name leads readers to the wrong branch.

I will rename the flag to `isNewIdLen`, both as the local in `checkIDCard` and as the parameter of `getIDDate`, so it reads straight off its assignment. `getIDDate` is private, so no callers outside the class are affected. The logic is untouched, so the existing tests should keep passing. An 18-character valid ID with a correct check character should still pass, and a wrong check character should still fail.